The RecyclerView view holders cast every findViewById result explicitly, for example with (TextView) or (ImageView). These casts are redundant and clutter the constructors, and lint probably flags them. They should go, so the adapters read cleanly and stay consistent with the other adapters being tidied the same way.

The LongTermViewHolder constructor casts each findViewById result by hand. That covers date and icon, the local LineChart chart (looked up but not kept), and rainSnowIcon and rainSnowText. The casts add nothing. findViewById is probably the generic form, so the target type is inferred from the field or local the result is assigned to. The casts are noise and likely lint warnings. I'm dropping them and changing nothing else: the same ids, assignments and unused chart lookup stay. The chart lookup is dead, but removing it would be a separate cleanup.

The Hourly24, Hourly and Suggestion adapters get the same treatment so the style is uniform. The Suggestion adapter also has a redundant (String) cast in a concatenation, which doesn't change the output. I should confirm the compile SDK has the generic findViewById before relying on inference. No behaviour changes, so a build plus the existing UI checks that bind these holders should be enough.